The deep-link parser's `parseUrlParams` gives back query values typed as `CharSequence`, although every value is really a string. Callers must convert or cast before comparing or passing values on. The map should be typed as `String` values so callers can use them directly.

Right now `parseUrlParams` builds a `HashMap<String, CharSequence>` and widens each `uri.getQueryParameter(key)` result to `CharSequence?` before storing it. The only source of values is `getQueryParameter`, which yields a `String`, so the wider type gains nothing. It forces callers to call `toString()` or cast. Narrowing the return type and the local map to `String` fits what actually goes in. I'd rather do that than make each call site convert, since the parser is the one place that knows the real type.

Behaviour stays the same. A null or empty url still returns an empty map, empty values are still skipped so a key like "a=" never appears, and the try block around the query stays as it is. Callers that declared `Map<String, CharSequence>` still accept the narrower map. Code that does casts or `toString()` on the values probably needs a quick cleanup, and I'll check for that. A test should check that a normal query gives the expected `String` values and that empty values stay out of the map.